In OverExerciseDetailsActivity, the cursor variable in showExercises and showOverview is called "cx". The name is cryptic and says nothing about what the variable holds. The same kind of renaming is going on across the app for names like testT, hoursFormat and foodName. This file's cursor names should be made readable in the same way, and what the screen shows must stay exactly as it is.

Both showExercises and showOverview do the same thing. Each asks DietDatabase for a Cursor (queryExercises with exerciseBloodType, or queryOverview with overviewBloodType) and checks it for null. It then walks the rows with moveToFirst and moveToNext. Each row's text ("exercises" or "overview") goes into currentText and gets appended to detailsTextView, as a bullet in one method and as HTML in the other. Finally the cursor is closed. The only problem is the local name "cx", which makes a reader stop and work out that it is just the query cursor.

I'm renaming it to "cursor" in both methods. The null check, the do/while loop, the column names, the append formats and the close() call all stay as they are. That keeps it a pure rename and in line with the other files. I could also pull out the loop the two methods share, or switch to try-with-resources. Both would change structure, so they belong in a separate change. Each variable is local to its method, so nothing outside needs updating. A check should confirm that both lists still display identically, including when the query returns a null or empty cursor.